In the playlists detail screen, tapping a refinement pill fetches filtered data but does not remember the chosen refinement. Later fetches can then lose or disagree with the user's filter choices. Pill taps should record and send the selection the same way child-filter clicks do. Separately, re-creating the action bar manager should not leave the old one registered as a lifecycle observer.

Today the pill-tap path sends the click metric and then calls fetchFilteredPageDataBrushV3(this) with no map. Its own comment says that, unlike onChildFilterClick, it neither stores the choice in refinementLists nor passes the map along. As a result the selection is dropped, and later fetches probably work from stale state. I'll make it match onChildFilterClick: when both collectionId and browseId are non-null, put listOf(browseId) under collectionId in refinementLists, then call the fetch with the map. If either id is null, nothing is recorded, but the fetch still runs with whatever the map already holds. A single-item list replaces any earlier choice for that collection, which fits a pill. The same gap exists in the new-releases and charts fragments, so they get the same fix.

In reInitializeActionBarManager, the current manager is added as a lifecycle observer each time the method runs, and the old one is never removed. Repeated calls therefore pile up observers. I'll remove the existing actionBarManager from lifecycle before building the new one.

Tests should check that a pill tap passes a map containing collectionId mapped to the browseId, and that calling reInitialize twice leaves exactly one observer.